The permission helper gets several things wrong. When a request mixes permissions never asked for with ones the user denied before, only the new ones reach the system, and the earlier-denied ones are silently skipped. The rationale dialog names the wrong permission and can go out of range. Its Cancel button still fires the system request. Back or an outside tap closes it with no answer at all. An interrupted request that returns an empty result is reported as granted. Every missing permission should be asked for, the dialog should name the right one, and Cancel or an interrupted request should count as a denial.

Right now `requestMultiPermissions` sorts the missing permissions into two groups: `permissionsList` and `shouldRationalePermissionsList`. When the first group is non-empty, only it goes to `ActivityCompat.requestPermissions`, and the comment admits that the rationale group is left out of that round. A caller asking for camera and phone, with camera denied once before, gets a result that never mentions camera. The simplest fix is to append the rationale group to `permissionsList` just before the request, so one system dialog covers everything. New permissions come first and earlier-denied ones follow. The test for the transparent host should pin down that order, for example CALL then CAMERA. I am not touching the branch where only the rationale group is non-empty.

The rationale dialog looks up its label with `getStringArray(R.array.permissions)[requestCode]`. The request code has nothing to do with which permission is meant. Every permission gets the same label, and a large code throws. I'll find the permission's position in a fixed list of the `PERMISSION_` constants and use that position as the index. I still need to check in the resources that the array really follows the order `PERMISSION_RECORD_AUDIO` through `PERMISSION_WRITE_EXTERNAL_STORAGE`, or the labels will be shifted. If the permission is not in the list, `indexOf` returns -1, and the dialog shows the raw permission string instead of throwing. A map would be neater, but an inline list is enough for nine entries.

In `showMessageOKCancel`, both buttons share one listener, and `onClick` never looks at `which`, so Cancel sends the system request as well. I'll check for `BUTTON_POSITIVE`. Any other button reports a denial by calling the activity's own `onRequestPermissionsResult` with `PERMISSION_DENIED` for that permission and the same request code. That way the existing result path handles it and I don't build a second callback route. The other host activity's dialog needs the same handling. Back or an outside tap would still close the dialog with no answer and leave the caller waiting, so I'll make it non-cancelable. That forces the user to pick one of the two buttons.

The result handler treats an empty `notGranted` list as success. If the system returns empty arrays, as it does when a request is interrupted by another one, the caller is told everything was granted. Success should also require `grantResults.length > 0`. The host closes either way, as before. Related issue: a host closed with back should not stay registered as the live instance, or the next request is sent to a dead activity. That is handled through `onDestroy` in the other host and is worth a test of its own.

Tests should cover several cases. A mixed request must ask for both groups in the right order. One denial among several answers false. A second request made while one is pending answers false and finishes the host. Cancel in the rationale dialog reports a denial and never sends a system request. After a host is closed with back, the next request opens a fresh host. A unit check on the label lookup, including an unlisted permission, would be cheap to add.